The view binding classes for the study and practice list items look up their child views through R.ViewIds rather than R.id, the standard Android resource ID class. These bindings should resolve their views through the normal resource IDs. Then they compile and bind against the IDs declared in the layouts, consistently across every item binding.

Right now each bind method in ItemStudySubjectPlanItemBinding assigns id from R.ViewIds (completeBtn, dateNameLabel, gotoPractice, practiceStudyTagIV and so on). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The odd R.ViewIds qualifier is the problem. Android puts view IDs declared in layouts under R.id, so this reference probably does not resolve, or points somewhere other than the layout IDs. The fix is to reference R.id directly and keep each ID name unchanged, including the snake_case ones like v_divide and wb_practice_btn. Adding an alias class would only keep the unclear name alive.

The same substitution applies across the sibling bindings: ItemStudyList, ItemSyncStudySubject, ItemSyncStudySubjectItem, ItemPracticeTitle, ItemPracticeChild, ItemSyncPracticeListItem and ItemStudySubjectPlan. Other files probably need it too, and I still need to search the project for leftover R.ViewIds references. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate each layout and confirm every field binds. It should also check that removing a view makes the error name the first missing ID in field order.